Network message types are passed around as bare integers: 1, 2, 3 and 10000. This happens where the scan reader posts results and where fragments and activities subscribe, unsubscribe and switch on msg.what. Each sender and receiver has to agree on the numbers silently. Give each type a single shared name so they cannot drift apart.

Right now CameraManagerReader posts scan results with sendScanResult(10000, strID, strIP), and its own comment says the handler sees what=10000 carrying a MsgScanResult. The receivers hard-code the same literals. Camera2Fragment subscribes to 3, 1, 2 and 10000. CameraFragment subscribes and unsubscribes 3, 1 and 2, and the comment there warns that these numbers must match the cases in OnRecvMsg. LivePlay2Activity subscribes and unsubscribes 3. Nothing ties sender to receiver except the bare number, so one typo means messages vanish silently, or a result bean gets cast to the wrong type.

I want named constants on NetworkMsg itself: MSG_CONNECT, MSG_LOGIN, MSG_USER_COUNT and MSG_SCAN. NetworkMsg is the class every subscriber already imports, and the reader only needs one new import. Keeping a separate constants class or a per-file set would bring back the duplication. The constants have to be compile-time ints so they still work as switch case labels.

Their values must stay exactly 1, 2, 3 and 10000. Anything else that sends or checks these numbers, probably the native callback path, still needs a look. No behaviour should change, so the tests only need to check the constant values and that subscribe and unsubscribe still use the same type.